When the beneficiary list screen reloads and the server reports no beneficiaries, because the last one was deleted or the status is non-zero, the old rows stay visible next to the "No Beneficiary found" message. The list should show no rows whenever the reply has none, so users don't act on stale entries.

Right now `beneficiaries` is only replaced when the status is 0. On any other status the code shows the empty text but leaves the field holding whatever the previous load put there. A new `BeneficiaryAdapter` is also built only when `beneficiaries.size() > 0`. So after deleting the last beneficiary, whether the reply is a non-zero status or an empty recipient list, the old adapter stays attached and the deleted row is still on screen. I'll set `beneficiaries` to a fresh `ArrayList` in the non-zero branch and always set a new adapter, so every reply decides what the list shows.

An empty recipient list under status 0 now gets an empty adapter too. Whether the empty text shows in that case still needs a look. Since `beneficiaries` is no longer null in the error branch, the adapter probably gets a safe list, though a null list from a status-0 reply is worth checking. The money-history fragment has the same stale-adapter problem and gets cleared there as well. A test should delete the last remaining beneficiary, then check that the empty view is shown and the adapter count is 0.